Fields and parameters that hold a focus requester are typed with an unclear name, U.l_2, in ProbeCoroutine and in many other classes. That hides what they are. They should use Compose's FocusRequester type directly, so readers and callers can see what kind of object is passed around.

In ProbeCoroutine, the onDone field and the matching constructor parameter are typed U.l_2. So is the local copy made in f(), which builds a fresh instance for each start. Judging by the names used in the other classes that hold one (focusRequester, requester), U.l_2 is a focus requester. That matches how ChannelTile and FocusThenClick use it to move focus. The opaque name makes the intent unclear, and "onDone" reads like a callback even though the object is a requester. I am only swapping the type, not renaming it, to keep the change mechanical.

The type has to change together in every holder. That covers ShowOnceEffect, MarkShownEffect, ResetSuspendLambda, ConditionalCleanupSuspend, ChannelTile, FocusOnStartEffect, FocusedKeyAction, FocusThenClick, FavoriteToggle (including its cast of auxiliary) and FocusDialogAction. Otherwise the constructor calls and casts will not line up. The files that construct these objects probably need a look too. A compile of the whole project is the main check. A test should confirm that focus is still requested where these classes did so before.